In HaomaMainActivity, the loop that builds each HaomaMyNumberData entry casts every element of data.getNumberData() to HaomaMyNumberDataList before reading its fields. This makes the code noisy and hard to read. The entries should be built exactly as now, without those casts.

The loop walks data.getNumberData() and, for each index, creates a HaomaMyNumberData from gpName, data.getClassId(), and a new HaomaMyNumberDataList. That list is filled with the element's self id, contact name, telephone, creator name, collect count and allow flag. Every one of those six reads wraps the element in an explicit (HaomaMyNumberDataList) cast. That is probably left over from when getNumberData() returned a raw or loosely typed list. If it now returns a list typed to HaomaMyNumberDataList, the casts do nothing and only clutter the constructor call. I need to confirm that return type before dropping them; otherwise the calls will not compile.

I am only removing the casts. I am keeping the six repeated get(i) calls and leaving the index loop as it is, so the order in which listData is filled stays the same. Pulling the element into a local variable or switching to a for-each loop would be neater, but I am keeping this change minimal. A test should check that each built entry still carries the same six field values from its source element, in the same order.